Leaving a level for the menu overwrites the saved progress with the current level index, so players can lose progress they had already earned. Also, in the five-letter phase a wrong entry leaves every key disabled, so the player cannot restart the word. Both need fixing.

In the menu button's click handler, `langr` is set to `level` right before it is written to "lstore1". Whatever progress `langr` held is replaced by the index of the level being played, which can be lower. I'll drop that assignment so the menu path saves `langr` as it stands, and update the comment to match. The "stay" path still stores level + 2, as a win does. Other places that read or write `langr` probably still need a look, to confirm it already holds the right value at that point.

In the letter handler, a tapped key is disabled while `first && tv.length() < 5`. In the five-letter phase that leaves no usable key once the entry is complete. I'll lower the five-letter bound to 4 so the key that completes the entry stays enabled, letting the next tap restart a wrong entry. The three-letter bound of 3 stays as it is.

Whether this works depends on whether `tv` is updated before or after this check. It also depends on the following `tv.length() <= 5` branch handling the restart, which I still need to check. Tests should pin down three things. Pressing menu leaves "lstore1" equal to the prior `langr`. The completing key stays enabled in the five-letter phase. The three-letter behaviour does not change.